On the forgot-password verification screen, the 1-second countdown keeps running after the user leaves the screen. It keeps firing against a destroyed activity, wasting work and risking stray UI updates or leaks. Leaving the screen should stop the countdown.

Right now the countdown is started in onCreate, and again after a successful resend when getStatus() is 1. Each time it is a new Timer held only in a local variable, scheduled with CountdownTimerTask at a 1000 ms period. onDestroy only calls super, and nothing keeps a reference to the Timer, so nothing can cancel it. Its thread probably keeps ticking and touching the activity's views and verificationTime after the screen is gone. The register and modify-phone screens have the same pattern and need the same treatment.

I'll turn the local into a field called timer, assign it in both places, and call timer.cancel() in onDestroy before super. In this activity onCreate always assigns the field, so unlike the other screens I don't need a null check. A resend now replaces the field with the new Timer. Whether the earlier one should be cancelled at that point still needs a look. A test should destroy the activity mid-countdown and assert that no further ticks reach it.